In `CalendarWeekDays`, `fromCalendarConstant` matches bare integers 1 to 7 to map `Calendar.DAY_OF_WEEK` values to weekdays. Readers must recall which number is which day, and a wrong literal is easy to miss. The mapping should read directly in terms of the Calendar day constants, with unchanged behaviour.

Right now `fromCalendarConstant` matches on the bare numbers 2 through 7 for Monday to Saturday and 1 for Sunday, and throws `IllegalStateException` for anything else. The doc comment explains the Sunday-is-1 convention, but the branches only work if the reader remembers it. `java.util.Calendar` already has named constants for the days of the week, so I'll import it and match on `Calendar.MONDAY` through `Calendar.SUNDAY`. These constants hold the same 1..7 values the doc comment describes, so every input maps to the same day as before, and the else branch and its message stay the same.

I'm deliberately not matching on the enum's own `index` or `indexEng`. Those count from 0 and describe different orderings, so they would not fit Calendar input. A test should check that each `Calendar` day constant returns the right enum value, and that 0 and 8 still throw.